When two files are both pinned auto bookmarks (auto bookmarks that are not packages), each one sorts after the other, so the ordering is inconsistent. Pinned auto bookmarks should still sort ahead of unpinned files, and two pinned ones should fall back to the normal order.

In conpareForClonePath, after the my-file and clone-path checks, the code returns 1 whenever cb is an auto bookmark that is not a package. It never looks at whether this bean is pinned too. So if both beans are pinned, each call says "this is greater", which breaks the antisymmetry that compareTo needs. The sort can come out unstable, or may even fail. The same check also never puts this bean first when only this bean is pinned.

I will work out pinned status for both sides. For this bean, I get its cache through getFileCache(this). That can return null, which I treat as not pinned. I pair it with the bean's own isAutoBookMarkPackage(). Only when the two statuses differ does the method decide, sending the pinned one first. Otherwise it drops through to the existing null return, and the normal sort takes over. I keep the comment in step with this. A test should check that a pinned and an unpinned bean give opposite signs when compared each way round. It should also check that two pinned beans, and a bean whose cache is null, reach the normal ordering.